SearchResultsView's onDestroy decides whether to detach the presenter by checking whether the session is valid now, not whether the presenter was actually attached in onCreate. If session validity changes between the two, onDestroy can detach a presenter that was never attached, or leave one attached. Teardown should mirror onCreate exactly.

In onCreate, presenter.onAttach(this) is called only inside the branch taken when the session is valid, just before initNewSearch() and adManager.preloadAds(). onDestroy then calls isSessionValid() a second time and detaches only if that returns true. The two calls can disagree. If the session was invalid at creation and becomes valid before destruction, onDestroy detaches a presenter that was never attached, which the try/catch on IllegalStateException probably exists to absorb. In the opposite case, a session that expires while the screen is open, onDetach is skipped and the presenter keeps a reference to a destroyed view.

Re-checking the session at teardown cannot fix this, so I'll record what actually happened. A private boolean set right after onAttach succeeds, and checked in onDestroy instead of isSessionValid(), makes teardown mirror onCreate exactly. I'll leave the existing try/catch in place. Tests should cover both transitions: invalid at create and valid at destroy means no onDetach call; valid at create and invalid at destroy means onDetach is still called.